The product detail screen and the quick-pricing code around it build local values that are never read. Examples are a minus-stripped copy of the fee string and string forms of Money amounts. Most are stray debug leftovers. They trigger unused-variable warnings and make the formatting logic harder to follow. I want them cleaned out with no change to what the screens display.

In ProductDetailFragment, the fee formatting branch computes `t` by removing every "-" from the value. Nothing uses it, because the formatted string is built from `value.drop(1).toFloat()`. Further down, `t` holds `temp.toString()` for item 7 and is also never read. Neither one affects the text that gets displayed. It is tempting to wire the first `t` in as the parse source, but that would change behaviour. The existing comment describes dropping exactly the first character, so a replace-all would parse differently for other inputs. The fix is just to delete both locals.

The calls being dropped are `String.replace` and `toString()`. They are probably free of side effects, so removing them should not alter any exception paths. The `toFloat()` calls that can throw NumberFormatException stay as they are. The same sweep covers unused Gson serializations, split results and imports in the related pricer classes. A test should check that negative fees still render in parentheses and that non-numeric tails still throw.